Colour values in the entity drawing code are written as bare literals, some hex (0xff0000ff, 0xff808080) and some signed ints (-1, -16777216). They are hard to read and easy to get wrong. Each should name the colour it stands for, with nothing drawing differently.

In this entity's draw code, draw_circle_color blends from a grey made with make_color_rgb at the centre to the literal 0xff0000ff at the edge. The grey falls linearly with r, and the whole circle is drawn under additive blending. The literal gives no hint of which colour it is. Sawman passes -16776961 for its red damage flash, which has the same bits, so I read 0xff0000ff as red with full alpha and red in the low byte. I will swap it for GMLib.c_red, the same constant Sawman now uses.

A per-class local constant would also work, but then each class would spell out the packing again. One shared name in GMLib keeps every caller consistent. The one risk is value drift: if c_red does not equal 0xff0000ff exactly, the rim tint changes without any error. A test should assert that c_red equals 0xff0000ff, and ideally that the edge colour of the circle matches what it was before. The grey computation and the blend-mode calls stay as they are.